When a pending payment is polled from the subscription screen, only the order status is fetched. The user's orders, which hold the subscription state, are not reloaded first, so the rest of the app can show stale subscription access after paying. Refresh that state before the status is read.

Today startPaymentPolling shows the progress bar and calls AltUtil.fetchPendingOrderStatus(orderStatus). That call fetches the pending order's status, keeps it as the rest of the app reads it and posts it. Nothing reloads the user's orders, so anything that reads the subscription state probably keeps what it had before the payment. MainActivity is being taught to load orders via SubscribedOrders on sign-in and on config load. The payment path should use the same helper and not keep a second way of refreshing.

I'll call SubscribedOrders.loadOrders with BaseApplication.getInstance() and run the status fetch in its completion callback. The status is then read after the orders are fresh. I use the application context rather than a screen's, because the ViewModel can outlive its screen. I still need to check whether loadOrders calls its callback on failure too. If it doesn't, the progress bar could stay up forever. A test should pin down that the status fetch runs only after the orders load finishes.